The shake detection code in ShakeSensorUtil is hard to follow because its local variables have names that say nothing. The result of isShaking is held in `lastFlag`, which reads like a stored flag from an earlier event, but it is only the verdict on the current reading. The acceleration magnitude sits in `t1`. Anyone checking the 150–500 ms window or the threshold of 20 has to work out what these mean from their use. Please give them names that describe what they hold, and change nothing about how shakes are detected.

In onSensorChanged the code calls isShaking once per accelerometer event and keeps the boolean in `lastFlag`. If that reading is strong and lies between 150 and 500 ms after lastShakeTime, it vibrates for 500 ms and calls shakeListener.onShake. It then clears the flag and sets lastShakeTime to 0. The last check moves the mark forward only for a strong reading at least 150 ms past it. Inside isShaking, `t1` first holds the sum of the squared linear acceleration components and then, reassigned, its square root. That root is compared against 20.0f, inclusive.

The name `lastFlag` suggests state carried across events, which it is not. That makes the reset-to-false step look like it affects the next event, when it only stops the mark update in the same call. I'm renaming it to `strongReading`, which says what it is. `t1` becomes `magnitude`. For a moment it still holds the squared sum before the sqrt line, but the existing comment already explains the threshold, so one name for both steps is acceptable. I'm not splitting it into two variables or restructuring the logic. The task is readability with identical behaviour, and the comments already describe the timing rules.

Both names are local, so nothing outside these two methods refers to them. Around the project I'm doing the same kind of cleanup in other classes (`pem` to `preferences`, and a few others), which stays separate. Existing behaviour should hold: a strong reading followed by another 300 ms later fires once and resets the mark to 0, and a reading of exactly 20 still counts. A test that feeds timed events would confirm nothing moved.